When a product has no stock quantity, the inventory edit sheet fills the Quantity field with the literal text "null" instead of leaving it empty. Anyone who opens the sheet and saves without noticing can send that junk back with the product. The Quantity field should be empty when there is no quantity and show the number when there is one. The SKU field should keep showing an empty field when the SKU is missing. The sheet also has to fit the base edit sheet's current contract, which the info sheet follows as well.

Today the sheet does `product.stockQuantity.toString().textOrEmpty()`. When `stockQuantity` is null, Kotlin's `toString()` on a nullable value returns the string "null", and that is not empty. The helper therefore passes it straight through into `etQuantity`. The fix is to use a safe call, `stockQuantity?.toString()`, so a missing quantity stays null and reaches the fallback. A quantity of 0 still renders as "0", which is what we want.

For the fallback I am switching the import to `app.util.textOrDash`, aliased as `textOrEmpty` so the call sites keep their familiar name. I pass "" explicitly, so both SKU and Quantity fall back to an empty field rather than a dash. I still need to check that `textOrDash` accepts that fallback argument the way I expect. The info sheet gets the same import and the `""` argument for its slug, so the two sheets stay consistent.

Separately, `BaseEditBottomSheet` now exposes `isSubmitEnabled`, `viewModel` and `saveButton` as overridable functions rather than Kotlin properties. So this sheet overrides `isSubmitEnabled()`, `getViewModel()` and `getSaveButton()`. The shared `ProductCrudViewModel` now lives in a private `sheetViewModel` delegate, and `getViewModel()` returns it. The save button is still looked up lazily via `view?.findViewById(R.id.btnUpdate)`. Other subclasses of the base sheet probably need the same override change, and that still needs a look.

A test should open the sheet with a null `stockQuantity` and assert that the field is empty. It should also check that 0 and a positive count show the number, and that a null SKU gives an empty SKU field.